Several list screens name their list view field with a stray numeric suffix, like listView2 in BuildingListActivity. These names make the activities harder to read and compare. Each screen should call its list simply listView, and behaviour must stay exactly the same.

BuildingListActivity keeps its ListView in a protected field called listView2. It fills the field from R.id.listView, sets the BuildingListAdapter on it, and attaches an item click listener that reads adapter.getTopic(position). The suffix means nothing; the view id is listView. Sibling activities have the same problem with listView5, listView8, listView9 and listView15. I'm renaming them all to listView in one pass so the list screens read the same way. A bare rename fits better than adding a shared base-class field, because these classes extend different bases and hold different view types, some ListView and some PullListView.

The field is protected, so a subclass or same-package class might use listView2. Before renaming I need to search the project for every reference, and I'll let the compiler catch any I miss. This is a rename only, so no new test is needed. A build plus a quick check that tapping a building item still opens the right topic should cover it.